The SMS receiver checks whether an extracted OTP is empty using a project-local helper from the common package. That helper is being retired in favour of the standard Android utility. The receiver should switch over while keeping its OTP detection behaviour exactly the same.

When an SMS arrives, `SMSReceiver` calls `extractOtp` on the message body. If the result is non-empty according to `common.TextUtil.isEmpty` and is exactly 6 characters long, it posts an `OtpEvent` to EventBus. The only dependency I want to drop here is `common.TextUtil`. The obvious replacement is `android.text.TextUtils.isEmpty`, which treats both null and zero-length strings as empty. The `extractOtp.length() == 6` check that follows needs a non-null value, so the swap keeps behaviour the same only if the old helper also returned true for null. I still need to confirm that in `TextUtil`. If it did not, the new code is stricter, which is fine.

Swapping the import is simpler than rewriting the check inline, and it matches what other Android code expects. Other callers of `TextUtil` probably need the same change before the class can go, so I'll search for them. A test should check that a 6-digit OTP posts exactly one event, and that null, empty or wrong-length results post nothing.